The interstitial listener for the test-suite placement screen calls fragment methods with meaningless names like XxxXXX1() and XxxXx1(). It is hard to tell that one returns the placement details and the other resets the screen to idle, so the listener is awkward to review and easy to break. Anyone reading it should see from the calls which placement is matched and which screen state is entered. The behaviour must not change.

In onAvailable, onHide, onRequestStart and onUnavailable, PlacementAdListener first compares the placementId in the callback with fragment.XxxXXX1().placementId, and acts only when they match. onHide then calls fragment.XxxXx1(), which the comment says returns the screen to idle so a new request can be made. The other branches already use readable names: showRequestingState, showUnavailableState and getImpressionData. The unclear accessor lives in the base class FullScreenPlacementFragment extends. That class is being renamed PlacementDetailsFragment, and its accessor becomes getPlacementDetails. The fragment's own calls are being updated to match, including XxxX().XxxX11x becoming getAdUnitChoice().adUnitId. So this listener has to use the new names too, or it stops compiling.

I'm doing a straight rename rather than adding forwarding aliases next to the old names. Aliases would leave two names for the same thing, and the point is that only one readable name exists. In this file, every XxxXXX1() call becomes getPlacementDetails() and XxxXx1() becomes showIdleState. The placement-id checks and the null-impression-data comment in onAvailable stay as they are. Other callers of the old base-class names probably exist in sibling fragments, such as banner placement screens, and still need a look. A test should check that callbacks for a different placementId are ignored, that onHide returns the buttons to idle (request on, show off), and that onRequestStart and onUnavailable still move the screen to the requesting and unavailable states.